When a shared document's display name contains folder parts, such as "../files/evil.jpg", copying it to the cache writes the file outside the cache directory. It should land in the cache under its plain file name. Separately, writing to a Uri the app may not access throws instead of reporting failure.

Today getCacheFileFromUri builds the cache file by joining getCacheDir() with getName(uri), the suffix and the extension. Since getName probably returns the provider's display name unchanged, any slashes or ".." in it become path segments, and the copy escapes the cache. I'd rather not clean this inside getName, because other callers may rely on the full name. Instead I'll wrap the whole composed string in a File and take its name. Its last segment then also covers a stray separator in the suffix or the extension. A name ending in a separator could still collapse to an odd last segment; that probably deserves a later look. The test should check that "../files/evil.jpg" maps to cacheDir/evil.jpg and that nothing appears in filesDir.

The write-to-Uri path only catches IOException. A provider that refuses access throws SecurityException, which would crash the caller. I'll catch it the same way: log with Timber and return false.